The persistence delegate for wearer functions is already typed on WearerFunction, but several of its methods still cast their parameter back to WearerFunction before using it. These casts are redundant, clutter the code and raise compiler or IDE warnings about unnecessary casts. I want these leftover casts gone so the class reads cleanly and stops producing warnings, with no change in behaviour. Similar leftovers in related delegates are worth tidying in the same pass.

The class extends PersistenceDelegate<WearerFunction>, so loadInfo, loadDetails, actionsAfterCreatePO, actionsAfterStorePO and getUnique all receive a parameter that is already declared as WearerFunction. Each of them still starts by assigning that parameter to a local such as wearerfunction or wf through an explicit (WearerFunction) cast. This was probably needed when the delegate worked on a raw or general persistent-object type. Now the cast does nothing at runtime, because the static type already matches, and it only earns an "unnecessary cast" warning.

I have two options. I could drop the cast and keep the local variable, or remove the local entirely and use the parameter under its own name. Dropping only the cast is the smallest and lowest-risk edit. Each method body keeps referring to wf or wearerfunction exactly as before, so none of the later logic needs touching. That includes the dispenser handling in actionsAfterCreatePO, the genericStoreAll calls in actionsAfterStorePO and the uniqueness lookup in getUnique. Renaming every use would spread the change across many lines with no gain.

A checked cast to the same static type can never throw and never changes the value, so there is no edge case such as a null or a subclass that behaves differently. A null po still reaches the same dereferences as before. Other delegates that were made generic probably have the same pattern and should be cleaned up alongside this one. The existing persistence tests for wearer functions only need to keep passing. Beyond a clean compile without the cast warnings, there is no new behaviour to pin down.